In the bank details screen, the parsed "companybank" array sits in a local called `Array`. That capitalised name reads like a type and shadows `java.lang.reflect.Array`, so the parsing code is harder to follow. Give it a clear, conventional local name and keep behaviour unchanged.

The response handler in `BankDetails` pulls the "companybank" array into a final local named `Array`. It checks that the length is nonzero, reads `ResponseCode` from element 0, and on "1" loops over every element to build a row map. The name is the only problem. A capitalised local looks like a class reference, and it collides visually with `java.lang.reflect.Array`. Sibling screens use the same pattern, so I am renaming it to `jsonArray` there too, which keeps the naming consistent across them.

This is a pure rename, so the empty-array check, the `ResponseCode` comparison with `equals("1")` and the loop bounds all stay as they are. I need to catch every use of the variable in this scope, including any later closure that reads it as a final local. A leftover reference would not compile, so the compiler settles that. No new test is really needed. An existing parse check with a sample "companybank" reply, if there is one, should still produce the same rows.